On the owner's main screen, the web home page disappears whenever one of its images fails to load. If an image host cannot be reached, for example because its name does not resolve, the tab swaps the page for the empty/error view, even though the page itself loaded fine. A single broken logo or product picture should not blank out a working shop page. Only a failure of the page itself should show the error view. When just a sub-resource fails, the loaded page should stay visible and the empty view should stay hidden.

The home tab hosts a web view whose client reports load errors, and whose chrome client reports progress. When progress reaches 100, the tab chooses between showing the swipe container (cus_swipe) and the empty view (empty_tv). The error callback probably records a failure for any request it receives. So an image request that fails with ERROR_HOST_LOOKUP counts as a failed page, and the tab switches to the empty view once loading completes. The request-aware onReceivedError overload fires for every resource, not just the document, so this handling is too broad.

The right condition is the request's isForMainFrame(). Only a main-frame failure should mark the page as failed. Filtering by error code, which the ERROR_HOST_LOOKUP case might suggest, would be wrong. A main-frame host lookup failure must still show the empty view, and a sub-resource failing with any other code should still be ignored. I still need to check how the older int-based onReceivedError overload is handled. It only reports main-frame errors, so it can probably keep marking failure as before. I also need to confirm that a later successful reload clears the failure state.

The test should exercise this through the same path the real page uses. I'll build a minimal WebResourceRequest for an image URL with isForMainFrame() returning false, and a WebResourceError with ERROR_HOST_LOOKUP. I'll pass them to the web view client taken from the Robolectric shadow of the home web view, then drive the chrome client's onProgressChanged to 100. After that I'll look up the first fragment's view on the main activity and assert that cus_swipe is VISIBLE and empty_tv is GONE. This needs imports for View, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map.